The main weather adapter reaches the same helpers through several routes. It converts dp to pixels with both `DimenUtils.dpToPx` and `DimensionHelper.toPixels`, and it loads drawables through a `ResourceHelper.Compat` wrapper. Other screens in the app are settling on one dp helper and on the standard AndroidX calls. This adapter should do the same: one dp-to-pixel helper and plain `ContextCompat` for drawables. Chart offsets and the headline tip icon must look exactly as they do now. A single convention makes layout maths easier to follow and lets the redundant helpers be removed later.

Right now `MainWeatherAdapter` imports both `app.support.DimensionHelper` and `display.DimenUtils`. It uses them side by side in the same chart-building blocks. The hourly temperature chart sizes its children with `DimenUtils.dpToPx(70)` and `DimenUtils.dpToPx(105)`, but computes `topOffset` with `DimensionHelper.toPixels(35)`. The wind chart likewise uses `DimensionHelper.toPixels(30)`. The header's headline tip icon comes from `ResourceHelper.Compat.getDrawable`. That is a thin wrapper whose behaviour probably matches `ContextCompat.getDrawable`. It is worth a quick look to confirm it adds no tinting or caching.

The cause is plain inconsistency. Two helpers do the same dp-to-pixel job, and a custom compat shim duplicates AndroidX. Other classes such as `HourlyChartBuildTask`, `WeatherDailyDataTask`, `ActivityCitiesSearchBase` and `BaseActivity` are moving to `display.DimenUtils`. So I'll make `DimenUtils.dpToPx` the single entry point here too. I won't go the other way and route everything through `DimensionHelper`, because the adapter already leans on `DimenUtils` for most sizes and the rest of the codebase is heading there. For the drawable I'll call `ContextCompat.getDrawable(context, R.mipmap.ic_home_tips)` directly rather than keep a wrapper around it.

Edge cases are mostly about numeric equivalence. `topOffset` is a float. `DimenUtils.dpToPx` returns a float here: the adapter already casts its result to int for `childWidth`, and the new assignment keeps it as float. So no rounding is introduced, provided `toPixels` also returned the unrounded density product. I should confirm that, because a hidden rounding difference would shift the chart points by a fraction of a pixel. The `DimenUtils` import also has to move up so it is not imported twice. The `DimensionHelper` and `compat.ResourceHelper` imports go away once nothing in the file refers to them.

Beyond this file, any remaining users of `DimensionHelper.toPixels`, `toPx` or `ResourceHelper.Compat` elsewhere need the same switch before those helpers can be deleted. A useful test builds the hourly and wind chart data at a known density. It should check that the top offsets equal 35 dp and 30 dp in pixels, and that the headline TextView gets a non-null start drawable when `dayMajor.headline` is non-empty.